The per-bar volume on the chart data is stored in a field called `trans`, which hides what it holds, since it reads like a transaction count. The volume-based indicators (Volume Ratio, PVI, NVI, OBV, Volume at Price) and the primary chart all read it. The field should be called `volume` everywhere, so each indicator plainly uses traded volume and the code is easier to read and maintain.

In VolumeRatioChart, both the full recalculation and the single-index update walk back `settings.get(0).value` bars. Each bar is compared with the bar before it at `i - j - 1`. The bar's `trans` goes into `upVol` if the close rose, into `downVol` if it fell, and into `eqVol` if it was unchanged. The logic is right. Only the name is misleading: what is summed is volume. The value-info field is probably being renamed to `volume`, so every reader has to follow, or the build breaks. I am doing this as a plain rename. Keeping a `trans` alias or a getter next to it would leave two names for one value.

The accumulators are `long` and use `+=`. I keep the field's type as it is, so the conversions behave the same as today. The same rename is needed in PrimaryChart's `drawWhenEqualMaxMin` check, the PVI and NVI volume comparisons, OBV's `point.volume` assignment and VolumeAtPriceChart's totals. I should also search the rest of the project, including data loaders, for leftover `trans` references. A test should pin down that the ratio still routes up, down and flat bars into the right bucket, and that the results match those from before the rename.